Network calls in the account screen still go through free-standing helpers that take the request as their first argument, for example send(Api.id.getMemberProfile(), …) and sendWithMessage(…). Other screens are moving to one call shape, where the request object itself is sent. This screen should use that same shape for the profile refresh, the distribution-recovery check, the mature-content toggle and the foreground report. What each call does on success and failure must stay exactly as it is.

Today AccountFragment hands each request to a helper function: send(request, onSuccess), sendWithMessage(request, onSuccess, onFail), or send(request) with no callbacks for appForegrounded. Other places are being moved to extension-style calls on the request (request.send(...), request.sendWithMessage(...)), with the callback names settled as complete and fail. Keeping this fragment on the old helpers would leave two conventions side by side, and it probably keeps the old top-level functions alive longer than needed. The smallest, least risky step is to move the request to the receiver position and pass the same lambdas positionally. That avoids depending on the new parameter names here, and the callbacks stay as they are.

The behaviour must not change. The profile result still goes into mProfileViewModel.profile, which calls setData through the observer. Distribution recovery is still asked for only when isGoogleStore is true, still ignores success, and still shows a toast only for code 304 with a non-empty message. UserPreference.acceptMature is still set only after putMatureAccept succeeds. appForegrounded still fires with no callbacks after AccountActivity returns. I need to confirm that the extension send and sendWithMessage take success first and failure second, and that the no-argument send form exists. A test should pin down that each of these calls keeps its callbacks: the profile update, the 304 toast rule, and the fact that a failed toggle leaves acceptMature unchanged.